The container accepts two annotations, Inject and Injected, that mean exactly the same thing. Beans across the codebase mix them: some setters use one, some the other. That is confusing for readers, and anyone writing a new bean has to wonder whether the two differ. We want a single injection marker, Inject, used everywhere and recognised by the container, so the dependency rules are obvious. The redundant alias should stop being honoured.

Right now BeanContainer routes every injection check through a private helper, isInjected, which accepts an AnnotatedElement and returns true if it carries either Inject or Injected. The helper's own comment calls Injected "the same marker as Inject under another name." It is used in four places. In the injection pass it decides which fields and methods get values set. In the type-collection pass it decides which field types and first parameter types are added to the binding through resolveType. The only reason it exists is to honour the alias.

I want one marker, so I'll drop the helper and have both passes call isAnnotationPresent(Inject.class) directly on the Field or Method. That also lets the AnnotatedElement import go. I could keep the helper and just remove the Injected check from it, but a one-line wrapper around a single annotation lookup adds nothing. Inlining keeps the four call sites plain and easy to read. The trade-off is that any member still marked only @Injected will be quietly skipped. Nothing fails; the dependency just stays null.

That means every @Injected use has to become @Inject at the same time. This covers setters in classes such as DatabaseSession, TablesMetric, UpdateChecker and MySqlMonitor, plus the one in CoreContainerTest. I still need to search the rest of the project for leftovers and decide whether to delete the Injected annotation itself. A test should confirm that an @Inject setter is still called before init, which CoreContainerTest's storeSetBeforeInit check probably covers. It should also confirm that types reached through @Inject members are still picked up when bindings are collected.